On the favourites screen, the Clear button stays hidden when exactly one favourite is saved, so that entry cannot be cleared. Reopening or reloading the screen also leaves old list cursors open and back-press handlers registered after the view is gone. The button should match the list, and resources should be released.

In reloadList, FavouriteFragment shows clearButton only when cursor!!.count > 1, so a list with one favourite hides it. The check should be count > 0. Each reload also assigns a new cursor from DictionaryDatabase.getFavorites() without closing the one the adapter held before, so cursors pile up. Closing the previous cursor with cursor?.close() before the reassignment handles the first load through the null-safe call. The BackPressedCallback is registered with requireActivity() as lifecycle owner, so every time the view is recreated another callback stays attached until the activity dies. Using viewLifecycleOwner ties it to the view instead.

HistoryFragment has the same off-by-one, cursor leak and back-press registration, so I fix it the same way. A test should check that the button shows for a list with one entry and hides for an empty one. It should also check that a second reload closes the earlier cursor, and that recreating the view leaves only one back callback active.